When the wgive command gives items to a player whose inventory can hold only part of the stack, the whole stack is dropped at their feet even though some of it went into the inventory. The player ends up with more than was given. Only the part that does not fit should be dropped.

Right now the code calls target.getInventory().addItem(i) and checks only whether the returned map is empty. If it is not, it sends "gave-item-overflow" and drops the original stack i at the target's location. The comment above it even says the whole stack is dropped. Any items that did fit are therefore handed out twice. The map returned by addItem already holds the leftover stacks, so I'll keep that result in a local Map<Integer, ItemStack> and drop left.get(0) instead of i. The key 0 relies on the map being indexed by argument position, and there is a single argument here. I should check that Map is imported, and update the comment so it matches the new behaviour.

The %qty% placeholder is filled from i.getAmount() before addItem runs, so the messages still report the requested amount. A test should fill the inventory partly, give a stack that overflows it, and check that what lands in the inventory plus what is dropped equals the amount requested. It should also check that a stack that fits completely drops nothing.